Password calls in UserHttpApi send passwords as query fields of GET requests, so they end up in the request address. This affects modifying the password, both appSetPassword overloads, and the appFindPassword overload that takes no area code. All of them should post the passwords as form fields in the request body. The tests should confirm the method for each call.

Right now modifyPassoword builds a GET on the personal-data path, with the user id filled into {userId}, and adds oldPwd and newPwd as fields. Both appSetPassword overloads use GET: the plain one goes to APP_SET_PASSWORD, and the one taking a code goes to APP_FIND_PASSWORDV2. The first appFindPassword overload also uses GET, and its Javadoc admits it differs from the overload below it, which already posts a form. Because these calls use RxHttp.get, the added fields become query parameters. I'll switch each of them to RxHttp.postForm. The fields go into the body, while the paths and field names stay as they are. The Javadoc on modifyPassoword and on the appFindPassword overload has to be updated to say these calls now post a form. Doing it this way keeps every call site the same and matches the sibling overload that already works like this.

In UserHttpApiTest, the existing modify check only reads newPwd from params, and that check passes whether the request is a GET or a POST. So I'll also assert the method is POST on the recorded personal/10001 request. I'll add calls to appSetPassword (both overloads) and the no-area appFindPassword, and assert POST on /qiutx-usercenter/app/setpwd, /qiutx-usercenter/v2/app/findpwd/reset and /qiutx-passport/app/findpwd/reset. While I'm in this test, I'll also check that getAuthCode with an empty phone fails.